The channel card adapter keeps its list of ChannelEntity items in a field and constructor parameter called playlists. In onBindViewHolder the channel's name is held in a local called length. Both names say the wrong thing. Anyone reading the adapter is led to think it shows playlists, or that length holds a number. The same kind of naming drift is being cleaned up in the neighbouring adapters. This one should read plainly as a channel adapter, and its behaviour must not change at all: same truncation, same image loading, same extras passed to ViewMoreActivity.

Today RecyclerRoomHeaderCategAdapter takes playlists: List<ChannelEntity> and copies it into a nullable var playlists. getItemCount returns playlists!!.size. onBindViewHolder reads playlists!![position] for the name, thumbnail, img and id. The name goes into a local called length. That local is cut to its first 30 characters plus "..." when it is longer than 30, then set on holder.name. The click listener starts ViewMoreActivity with "from" set to "channel", plus "title" and "channelID" taken from the same list. Nothing here is broken. The names just mislead: the items are channels, and length is a string, not a length.

The fix is a pure rename. The field and constructor parameter become channels, and the local becomes name, which matches what RecyclerHeaderCategAdapter already does. I keep the nullable var and the !! accesses as they are, and the comment in getItemCount says channels must not be null. Making the field non-null, or dropping the duplicate field in favour of a constructor val, would also be cleaner. But that changes the public shape of the class beyond a rename, and it belongs in a separate step. The thumbnail branch, the img == 0 fallback to ic_logo, the try/catch around Picasso and the intent extras all stay as they are.

The constructor parameter name is part of how callers can write this class. Any call site that uses a named argument, playlists = ..., will stop compiling and has to change to channels = .... Code that reads adapter.playlists from outside also needs updating. I still need to check every use of RecyclerRoomHeaderCategAdapter across the project. The parallel renames in RecyclerHeaderCategAdapter and RecyclersubcatsAdapter have the same concern, since their constructor parameters change too.

Since nothing about behaviour changes, a test only has to pin down what the adapter already does. getItemCount should equal the size of the list passed in. A 30-character name should be shown whole, and a 40-character one as 33 characters ending in "...". Tapping a card should send an intent with "from" = "channel" and the channel's full name and id. If those pass before and after the rename, and the project compiles, the change is sound.